When the GL render thread's loop exits, especially when it exits because something throws, the final EGL teardown may never run. The helper's SurfaceTexture is never released either. Shutdown should always free the EGL context, the thread's EGL state and that SurfaceTexture, so nothing leaks.

Today the run method raises its priority, clears contextCreated and spins while loop.a holds. Only after the loop ends normally does it call destroyEgl(true), which also clears the helper pool, and then EGL14.eglReleaseThread(). If anything inside the loop throws, both calls are skipped and the context and per-thread EGL state stay alive. Separately, eglHelper.surfaceTexture is never released on any path, so even a clean exit leaves it dangling.

I'll wrap the whole loop in try/finally and move the existing teardown into the finally block, so it runs on every exit. Then I'll release the SurfaceTexture after eglReleaseThread. I'm not adding a catch, so exceptions still propagate. I should check whether surfaceTexture can be null at that point, or has already been released elsewhere, perhaps by releaseGlContexts. A test should force an exception inside the loop and assert that the teardown and the SurfaceTexture release both still happen.